Many small listener and callback classes around NewHomeFragment, WhatsappCategoryListener among them, read NewHomeFragment.storyCustomerList into a local that is never used. They also import ArrayList and BirthdayCustomer only for that local. This is dead code that clutters each handler and hides what it really does. It should go, and behaviour must stay the same.

In WhatsappCategoryListener.onComplete, the first lines copy the fields into locals. One of those locals is birthdayCustomers, set from the static NewHomeFragment.storyCustomerList, and nothing in the method reads it. It is the only reason the file imports ArrayList and BirthdayCustomer. The same unused read shows up in HomeFilterClickListener, SafeRefreshRunnable, CategoryFetchListener, CalendarTokenListener, CardTokenCompleteListener, NewHomeImageSelectionCallback, the profile, search, refresh and show-all click handlers, and probably a few more. I'll take the line and the two imports out of each one, and keep everything else in the handlers as it is.

Reading a static field has no side effect unless it triggers class initialization. NewHomeFragment is already loaded by this point, because these handlers are given one. So the Intrinsics checks and the calls that follow behave exactly as before. The static field itself stays, since other code probably still uses it. I'll grep for any other unused reads. A clean compile and the existing handler behaviour are enough to verify this, and no new test is needed.